The recently-visited card on the new tab page keeps its NATIVE_FINISH_INIT listener for the life of the Chrome activity. It also runs a separate path when the item is bound again. Because the event bus could not remove an observer, the card only registers once per activity. On a rebind it calls the callback by hand when a value has already been posted. Now that the bus can remove observers, each bind should replace the previous registration. That way one native-init event refreshes the card once, for its current adapter, with no special-case path.

Today RecentlyItem keeps the activity it last registered with in mInitOwner. On bind it builds a new mInitObserver lambda and registers it only when VelretixBrowserApi.getChrome() differs from mInitOwner. Otherwise it checks whether NATIVE_FINISH_INIT already holds a value and, if so, calls mInitObserver.onChanged(true) itself. The observer actually attached to the bus is therefore the one from the first bind in that activity. Later lambdas are only ever invoked by hand, and the registered one keeps firing on every later emission. All of this was a workaround: LiveDataBus wrapped each observer in observe(), so removeObserver with the caller's reference never matched anything.

LiveDataBus is changing to keep a map from the caller's observer to its wrapper and to override removeObserver to remove that wrapper. With that in place, the straightforward approach works. If mInitObserver is non-null, I remove it, then assign the new lambda and register it against getChrome(). That removes mInitOwner, its LifecycleOwner import, and the manual getValue()/onChanged branch. I am relying on a freshly registered observer receiving an already-posted value, as the old comment assumed. That should still hold through the bus wrapper for a plain observer, but the pending/no-stick handling probably deserves a quick check. If the activity changes between binds, removeObserver still finds the old wrapper and clears the map entry, or is a harmless no-op if LiveData already dropped the wrapper and its map entry when the owner was destroyed. CollectionItem, HotWebViewItem, HomeGuidePopupManager and VelretixRecyclerView get the same treatment so nothing keeps the old workaround.

A test should cover three things. Binding the item twice and then posting NATIVE_FINISH_INIT once should run the recently-list reload exactly once. Binding after a value was posted should still refresh the new adapter. Rebinding under a different getChrome() activity should leave only one live registration.